The test methods in ContentPagesTest carry bare markers like "// J15", "// J16" and "// J17" above them. These labels mean nothing to someone reading the tests and add noise, so they should go. The descriptive test names already say what each test covers.

Right now ContentPagesTest puts a short comment above some of its @Test methods, such as "// J15" above sportHealthOpensPlanAndWebAndEmbedsArticles, "// J16" above imageListOpensDetailAtOriginalSize and "// J17" above sportFoodListsRecipesAndOpensDetailAndWeb. The method names already state the behaviour under test in full, so these tags duplicate nothing useful and point at no reference a reader can follow inside the code. I could expand them into real descriptions, but the names carry that meaning already, and a second description would only drift out of sync with them. Deleting the comment lines is the simplest fix.

No test logic changes. The opens, assertions and annotations stay exactly as they are, so behaviour is unaffected and no new test is needed. Similar markers probably sit in other test classes as well, and I should look for them and strip them the same way so the convention stays consistent across the project.